The in-call screen keeps the "isservices" intent extra in a field named `bl` and tests it with `bl == false`. Both the name and the check are hard to read. The field should carry a meaningful name and the check should read naturally, with call behaviour unchanged.

In `onCreate`, the activity reads the "isservices" boolean extra, which defaults to false, into a private field called `bl`. Later the dial handler calls `DirectDialUtil.getInstance().setG729()` before `LinphoneManager.getInstance().newOutgoingCall(mAddress)`, but only when `bl == false`. The Javadoc above the field already explains what it holds, which shows the name itself says nothing. I plan to rename it to `isServices` so the name matches the extra key, and to write the condition as `!isServices`. That expression means exactly the same as `== false`, so the codec choice does not change.

The field is private, so no other class can use it. I still need to search this class for any other mention of `bl` that I might miss. The intent key string stays "isservices", so callers that put the extra need no change. A test should check two things: launching without the extra still calls `setG729`, and launching with it set to true skips that call.